The networking class that syncs randomizer state and handles settings packets is hard to read. It writes out fully qualified names over and over, such as net.minecraftforge.event.network.CustomPayloadEvent.Context on every handler, java.util.ArrayList, net.minecraft.resources.Identifier and fastutil's IntArrayList. Other client, screen and manager classes have the same habit. This clutter hides the actual logic of the chunking, filter reassembly and permission checks, and it makes future edits noisy. These files should use ordinary imports and short names, with no change at all in behaviour or in the wire format.

Right now ERNetwork mixes two styles. Some types are imported normally: List, Map, UUID, ConcurrentHashMap, Identifier, MinecraftServer and ServerPlayer. Others are spelled out in full where they are used. Every packet handler takes net.minecraftforge.event.network.CustomPayloadEvent.Context. The recipe and filter builders allocate java.util.ArrayList. addFilterPacket and the handleSetFilter decode step hold a java.util.Set. PendingFilter keeps its ids in a fully qualified fastutil IntArrayList. canEdit names net.minecraft.server.permissions.Permissions.COMMANDS_GAMEMASTER inline. Oddly, Identifier and MinecraftServer are already imported, yet syncAll and buildRecipePackets still write them out in full. So this is not a name clash that forces qualification. It looks like the long names were simply pasted in.

I am fixing this by adding imports, not by restructuring. The file needs imports for IntArrayList, ArrayList, LinkedHashSet, Set, Permissions and CustomPayloadEvent. Then every qualified occurrence can be shortened to its simple name. For the context type I import the outer CustomPayloadEvent and write CustomPayloadEvent.Context, not the nested Context on its own. A bare "Context" is too generic to read well in a handler signature, and it could collide with other Context types later. Keeping the outer class name also keeps the Forge origin visible.

The one risk is an ambiguous simple name. I need to check that no class in this package or its wildcard imports also declares Set, List, Permissions or IntArrayList. The List and Map imports already resolve cleanly, so java.util is probably fine. Nothing else changes: the byte accounting in buildRecipePackets, the CHUNK_BYTE_BUDGET threshold, the first/last flags, the PENDING_FILTERS and PENDING_RECIPE_FILTERS reassembly, and the canEdit conditions all stay exactly as written. The LinkedHashSet handed to setFilter keeps its insertion-order semantics, and only the spelling changes.

The same cleanup applies to the sibling files. SettingsBackend needs imports for Item, EntityType, Identifier, List, ArrayList and SetRecipeFilterPacket, plus RegistryIdSets and Arrays, which I should confirm are actually used there. FilterScreen needs ChatFormatting. It also now uses a bare ArrayList, so I need to check that java.util.ArrayList is already imported there. RandomizerScreen uses AbstractWidget by simple name, so that import must be present too. RandomizerManager shortens java.util.Map, which is presumably imported already since it is used unqualified just above. RandomizerDefaults gains a List import. That import lands after Set rather than in alphabetical order, and I may tidy that.

The risk is compile-time only. A missing or ambiguous import fails the build, while a wrong but resolvable import would silently pick a different type. For that reason I will make sure each new simple name points to the same class as the long form it replaces. This matters most for Identifier, which appears across several modules, and for Permissions.

To test this, the build compiling is the main gate. Beyond that, a client/server round trip should still work. Opening the settings screen should receive the sync packets. Uploading a large crafting exclusion list should still split into chunks and reassemble into the same set on the server. A non-operator's edit packets should still be ignored. Since no logic moves, I expect identical results from any existing tests around packet chunking or filter encoding.